In VocabStudyPresenter, the field holding the view starts with a capital letter, so it reads like a type. The doUpdateMyVocabs method also takes a card view holder under the parameter name "view". Inside the network callbacks it is hard to tell which "view" is the contract view and which is the card holder. Please make the names follow Java conventions and tell the two apart. Behaviour must stay exactly the same.

The presenter stores the contract view in a field called VocabView. A constructor parameter of the same name assigns it. In doUpdateMyVocabs, the CardViewHolder argument is called view and is passed back through VocabView.getSucc(view, type) when UpdateMyVocab reports success. Failures call VocabView.getFail with the result message, or with the exception from the error callback. Each call sits behind isViewAttached(). So "view" means the card holder, while a capitalised identifier means the real view. That reads backwards and breaks the lowerCamelCase convention for fields. I'll rename the field and constructor parameter to view and the method parameter to holder. Then getSucc(holder, type) plainly hands the holder back to view, and the getFail calls go through view too.

This only renames things. The isViewAttached() guards, the messages and the order of calls stay the same. I want the method parameter renamed, not left as view. If it kept that name, it would shadow the new field inside the anonymous callback. view.getSucc would then resolve to the CardViewHolder and either fail to compile or call the wrong object. I still need to check whether BasePresenter has its own field or accessor named view that this field would now hide. Implementations of VocabStudyContract.Presenter probably only care about parameter types, so they need no change. No new test is needed. Existing presenter tests should still confirm that getSucc gets the same holder and type on success, and getFail gets the message or exception on failure, only while a view is attached.